The shared AdMob banner listener still carries handling for the select dialog, the theme dialog and the tax dialog, next to the settings screen and the two other screens it serves. Those dialogs are being reworked: key handling now goes through SetSelectDialogFragment and ThemeDialog. The old dialog types should no longer be tied to this listener. Drop the dialog cases so the listener covers only the screens that still use it, and make its description say so. The aim is that the dialog rework can go ahead without this class depending on the types being retired.

AdLoadListener is one AdMob AdListener behind a private constructor that takes a kind, a log tag and an untyped target. Each public constructor fixes kind for one screen. onAdLoaded and onAdFailedToLoad then switch on kind, cast the target with as?, and call back into it. Kind 0 is SelectDialogFragment, 1 is ThemeSelectDialogFragment, 2 is ConfigActivity and 3 is TaxDialog, with 4 and 5 after them. For the dialogs, a load sets adMode to 0 and then calls cleanAdBanner or updateAdVisibility. A failure calls loadAdBanner on the target.

The dialog side is moving. DialogKeyListener now casts to SetSelectDialogFragment and ThemeDialog and reads the switches through requireDialog(), not the old getDialogChecked and getDialogView helpers. That means this listener is one of the places still naming SelectDialogFragment, ThemeSelectDialogFragment and TaxDialog, and it probably reaches into members of theirs that are going away. I want the listener to stop depending on those types, so I am removing the three constructors, their branches in both handlers, and the TaxDialog import.

I considered renumbering the remaining kinds to 0, 1 and 2 so they read neatly. I am leaving ConfigActivity at 2 and the other two at 4 and 5. The values are set only inside this class, but keeping them unchanged means the surviving branches do exactly what they did before, and the removal reads as a pure deletion. The class comment needs a fix, though. It says one listener serves six screens, and it should now say three and name kinds 2, 4 and 5. The explanation of the as? casts stays as it is.

On edge cases: the primary constructor is private, so with the three public constructors gone, kinds 0, 1 and 3 can no longer be created. The when blocks therefore lose no reachable path. One quirk goes away as well. The TaxDialog failure branch logged through DebugLog.log, with the error concatenated next to the literal text ".message", while the other branches use MathStringUtils.throwConcatenated with e.message. Nothing in the surviving kinds depends on that form. The ConfigActivity branches keep calling hideAdBanners on load and loadAdBanner on failure. The separate FAN dispatcher also calls loadAdBanner and hideAdBanners on ConfigActivity, so those members stay.

Outside this file, I still need to look at every place that builds AdLoadListener with one of the three dialogs. The reworked dialogs must either use whatever banner path they now have, or drop the banner. I also need to check whether cleanAdBanner, updateAdVisibility and the dialogs' adMode field are left with no callers once this is done. Any remaining reference to the old dialog classes should surface as a compile error, which is the quickest check that none are left.

A test should show that a listener built for ConfigActivity still sets adMode to 0 and calls hideAdBanners on onAdLoaded. On onAdFailedToLoad it should call loadAdBanner after the super call. Kinds 4 and 5 should behave as they did before. Beyond that, the build itself should show that AdLoadListener has no constructor for the select, theme or tax dialogs.